The paste-compatibility check in PasteController still calls getFileExtension as a standalone function taking the path. That form no longer fits how the helper is exposed. The check should use the current form so it builds again, and Audio, Image and Video paste filtering should behave as it does today.

In the category check, Audio, Image and Video accept a paste only when every entry in pathList categorizes to a fixed code: 5 for audio, 4 for image, 6 for video. App and Document always return true. Each media branch gets the extension by calling getFileExtension(it). The extension helper is probably now defined as an extension on the path type, so the free-function call no longer resolves. The fix is to call it.getFileExtension() in all three branches and leave the categorize codes and the all-semantics exactly as they are. This matches related cleanups elsewhere that switch to current API shapes, such as FragmentManager.findFragment and LiveEventBus.get without an explicit type argument.

Other callers of the old free function probably need the same rewrite, so I still have to search for them. I should also check that the receiver type of the extension matches the element type of pathList. A test should pin down two cases: a mixed-type pathList is rejected for each media category, and a uniform one is accepted. An empty pathList passes through all as true, and that should stay unchanged.